The upload failure handler won't compile now that UploadFileCallback is a top-level class instead of one nested in AIMusicCreateBaseFragment. The callback also names the picked file `selectedUri` rather than `uri`. The failure panel and its retry button need to keep working against the relocated callback.

uploadImgOnFailure takes an AIMusicCreateBaseFragment.UploadFileCallback. It reads `outer.fragment` to swap in the failure panel, set "上传失败" and hide loading. Its retry click calls `outer.fragment.uploadFile(outer.uri)`. The callback now lives at top level with `fragment` and `selectedUri` as public vals. That breaks both the nested type reference and the `uri` property. The fix is to retype the parameter as UploadFileCallback and retry with `outer.selectedUri`. I keep the singleClick guard and the rest of the flow as it is. I also update the comment so it names the right property. I'm choosing not to pass the fragment and URI as separate parameters, so this handler keeps the same shape as uploadImgOnSuccess, which gets the same retyping.

A test should pin down that tapping retry re-uploads exactly the URI this callback was created with. It should also check that the error text and hideLoading still happen. I still need to look for any other callers that build or reference the old nested type.